The live line-switch adapter looks up its row layout and text view through a separate ResourceIds holder in the unnamed package, not through the app's own generated R class. Resource references should go through R, the same way across the live, VOD, coupon and agreements screens, so lookups stay consistent and easy to maintain.

Right now LiveSwitchLineAdapter imports unnamed.ResourceIds. It inflates item_live_switch_line through ResourceIds.LayoutRes, and the ViewHolder binds txtSwitch with @BindView(ResourceIds.IdRes.txt_switch). The behaviour is fine. The problem is the indirection: each adapter that touches these views goes through an odd extra class instead of the app's R. I'll switch the import to com.draremex.app.android.DraremexAcademy.h4.R and use R.layout.item_live_switch_line and R.id.txt_switch. That keeps the same resource names, so the layout and binding should resolve to the same views. The list logic and the mCurIdc highlighting stay as they are.

The same rewrite has to land in the sibling adapters that share this layout (the Ht, definition and Kotlin definition-line adapters) and in the other screens that use ResourceIds. The point is that the whole package moves together, and probably ResourceIds can then go. One thing to check: @BindView needs compile-time constants, so R must be a generated class whose fields are constant in this module. A test should inflate the adapter row and confirm that txtSwitch binds without being null.